The Swing UI tests, including the layout template tests, press buttons and menu items straight from the test thread. Swing components are meant to be touched only on the event dispatch thread, so these tests race the application's own UI work and can fail at random or leave the UI in a strange state. I want every simulated click in these tests to happen on the event thread, the same way a real user's click does, so that the results can be trusted.

Right now the layout template test calls doClick directly on whatever comes back from Ui.button or from the menus. That covers the SelectionListener3 button that finds tables, the ActionDispatcher save button, the SelectionAction2 clear button, the item in the apply menu and the item in the ButtonPopupMenu popup. Those calls run on the JUnit thread, so the action listeners and every model or view update behind them also run off the event dispatch thread. At the same time the application is probably still busy on the EDT after opening the document. The other UI tests do the same thing. ExportJobsTest already wraps two page-navigation clicks in SwingUtilities.invokeAndWait, which shows that this is a known hazard that was fixed in some places and not others.

My plan is one shared helper in Ui that performs the click on the EDT, and then replacing every bare doClick with a call to it, in this file and in RecogniseTablesTest, CellEditingTest and ExportJobsTest. A single helper is better than spreading invokeAndWait lambdas around, because the tests stay readable and the threading rule lives in one place. The helper needs a signature that accepts AbstractButton, so JMenuItem casts and check boxes work too. I still need to look at whether any of these clicks opens a modal dialog. applyShownPageLayout takes a dialog type and an OK control, and if the helper waits synchronously for a click that opens a modal dialog, the test could stall.

Moving the clicks onto the EDT exposes a few other spots. Reading getHeight after layout should happen inside the same invokeAndWait. Clicks on tools that are disabled while recognition runs should wait until the tool is enabled again, for example the next-page button or compositeButton, because a click on a disabled button does nothing. The existing waitFor assertions after most clicks already check the outcome, so the tests should pass deterministically with the clicks on the EDT.